The weather-icon test on the main screen finishes once the weather layout is visible, but the bottom news ticker may still be loading. That leftover fetch can bleed into the cleanup step or into later tests. The test should wait until the screen has finished loading.

Right now the test sets the report's "firstDayIcon1" property to "53.gif" and opens the main screen through mainScreen(). It then waits with AppHost.until only until weather_new_layout turns VISIBLE, checks the temperature text, and in the finally block puts "1.gif" back. The bottom news ticker, main_bottomnews_txt, is probably filled by its own separate fetch. So the test can pass and start restoring state while that request is still in flight. A request left running like that is a likely cause of flaky tests or cross-test interference.

The simplest fix is to make the existing wait condition stricter. It should also require that the TextView for main_bottomnews_txt has text with length greater than zero. This waits on a visible result, not on some internal hook, so no production code has to change. I'll add a short comment saying why the ticker is part of the wait. The temperature assertion stays as it is.